The indices "more" popup listener still computes its screen width and dp conversions through the old screen helpers in the screen package. The project is consolidating on the shared display and density utilities. This listener should use those too, so the old helpers can eventually go away, with the popup placement unchanged.

Today IndicesPopupClickListener builds a PopupWindow and anchors it below the activity's moreButton. It computes the x offset as the screen width minus 200dp minus twice 18dp, using ScreenUtil.getScreenWidth and DensityUtil.dpToPx from the screen package. The y offset stays a raw 15 pixels. The only need here is to move off those old helpers. I swap the two imports for DisplayUtils and com.welvelix.common.util.DensityUtils and point the three calls at them. The arithmetic and the popup construction stay as they are. I am not reworking the offset logic, for example to measure the content view instead of assuming a 200dp width, because that would change behaviour in what should be a plain migration.

The main risk is semantic drift. I need to confirm that DisplayUtils.getScreenWidth returns the same value as the old helper: pixels, and the same choice between full and usable width. I also need to confirm that DensityUtils.dpToPx rounds the way DensityUtil.dpToPx did, or the popup shifts by a pixel. Other callers of the old screen utilities probably need the same migration before that package can be removed. A check should confirm the popup's x position on a known-width device matches the value from before the migration.